When CAS-style reordering gives up because no parent is found or the parent cannot be a CAS name, the input should come back unchanged. Today the returned tokens may already have lost trailing stereo or locant descriptors. The bail-out should return the original token sequence intact.

Right now reorder0 first loops on copyStereoAtEnd, which moves trailing descriptors such as "(E)-" out of tokens and into res, one per pass. Only after that does it check two things: whether nextComma(false) returns 0, and whether canBeCas rejects the parent. If either check fails it returns tokens, but tokens has already been changed by the stereo loop. So the comment's promise that the input is returned unchanged does not hold whenever a descriptor was stripped. The descriptors sit in res, which is never returned on that path, so they are probably just lost.

I'll snapshot tokens into a new list before the stereo loop. On both early exits I'll put the snapshot back into tokens and return tokens, keeping the same list object that callers may hold. I could instead check canBeCas before the stripping, but the parent boundary from nextComma depends on the stripped state, so restoring is simpler. It also covers any removals that nextComma itself makes. A test should take a name with a trailing "(E)-" that is not CAS-shaped and check that the output tokens, including that descriptor, equal the input.